Calls into ChatLogic go through a mix of overlapping and unclear method names: several differently named methods share similar signatures, and some are just short opaque letters. Callers should use one consistent, descriptive set of names so the chat API is easier to read and maintain without changing what users see.

When the reply bar becomes visible, this notifier fills its title and content views. It gets the content from ChatLogic.getReplyContent with the application context, chatInfo, true and msgKey, and gets the hint from getReplyTitle. The hint also becomes the title text. ChatLogic is being moved to a single set of clearly named methods, so these calls move to getQuoteText and getQuoteTargetName. Other callers move too: sendPhotos becomes sendImages, getSessionId becomes getCurrentChatKey, and the various share and send entry points collapse into forwardMessages. I could keep the old names as aliases, but the duplicates are the thing I want gone.

One detail needs care. I pass null as the fourth argument to getQuoteText instead of msgKey. I should confirm that the quote text still comes out right for this chatInfo without the key. Whether msgKey is still used elsewhere here also needs a look. A test should check that the reply bar shows the same title and content as before.